UI tests that drive real screens keep writing their own view-tree walks. They do this to find the element a user would tap for a given label, or the comic view currently on screen. The shared test support offers nothing for either. Tests should be able to ask for "what I'd click to hit this text" and "the comic that's showing" without copying that logic into each test class.

MiscTestSupport already collects helpers that several UI tests share. Other tests are probably moving their sign-in flow here too, so DubGameTest can drop its private copy. What is missing is a way to locate things by what is visible. I want a helper that takes a root view and a label. It walks only the shown views, depth first, and finds the first TextView whose text equals the label exactly. It then climbs through the parents until it reaches one with click listeners, because the label is often just a child of the clickable row or card. Text can also appear in hidden views, such as recycled or gone views, and those must not match. For that reason the isShown check cuts off whole hidden subtrees.

The helper returns null if there is no such text, or if nothing up the chain takes clicks. It does not return the bare TextView in that case, so a test fails clearly instead of clicking something inert. A second helper does the same shown-only walk and returns the first ComicView, which means importing ComicView from the player comic adapter package. Tests should check that hidden matches are skipped, that the clickable ancestor is the one returned, and that a missing label gives null.